When a device accepts a seed transfer, the session loads the account but never gives the owner a slot of their own, so the new device ends up without one. Appointing homes is also awkward, because a caller holding a single owner signature has to wrap it in a list itself. The seed-transfer flow should add the owner's labelled slot once the account has loaded, and appointing homes should accept one owner signer directly.

Right now the acceptSeedTransfer helper object only has load, which returns engine.load(), and nothing afterwards adds a slot for the controller. On the appointHomes side, appointAction takes a list of signers and begins a CONTROL-rule transition with empty extra bytes. The session only ever signs that step with the owner, so every caller has to build a one-element list.

For the slot, I am adding beginAddSlot next to load. It takes the controller key id and the slot label and calls engine.beginAddSlot with a SlotPlan built from SlotKeys.fromKeyId(controllerKid) and the label, plus a 32-byte salt filled from RandomBytes. I want the salt zeroed in a finally block so it is wiped even if the engine throws. That matches the entropy handling I'm putting into the blob writer, and probably also the existing withEntropy helper. I could route it through withEntropy, but that helper is private inline just above and I'd rather keep this step self-contained. For appointHomes I'm adding run(changeJson, signer, engine), which just forwards to appointAction with listOf(signer). That way the rule kind and empty payload stay defined in one place. The file needs the new SlotPlan and SlotKeys imports.

Tests should check that beginAddSlot passes the exact label and a plan derived from the controller key id. They should also check that the salt buffer is all zeros after the call, whether the engine returns or throws. For run, a test should confirm it yields the same action as appointAction given a single-element list.